In ResourceStream, the field and constructor argument called offset, and the openStream parameter, read as byte offsets. They actually number resource parts. That makes the URL construction confusing. I want names that say these are part numbers, so readers and callers don't get them mixed up with byte positions.

Today ResourceStream keeps an int `offset` and builds each part's URL by adding the `openStream` argument to it and turning the sum into a string relative to `Resources.baseUrlOf(owner)`. So `offset` is really the number of the first part, and the argument is a part index. The archive reader calls `ArchiveEntry.streamOf(archive, ++partIndex)`, which fits that meaning. It probably routes to `openStream`, but I still need to check that. The word "offset" suggests a byte skip, and that is handled separately through `skipOf`. That is the source of the confusion.

I'll rename the field and constructor parameter to `firstPart`, and the method parameter to `index`. Nothing else changes: the arithmetic, the URL form and the exception handling stay as they are. Callers pass the value by position, so they need no edits. The matching rename of `archive` to `entry` in ArchiveInputStream follows the same reasoning. A test should confirm that part URLs still resolve to firstPart plus index.